In the information list, pulling to refresh and loading more can leave the page counter out of step with what is on screen. A refresh that fails still resets the page, so the next load-more asks again for a page already shown and rows are duplicated. A load-more that fails still moves on, so that page is skipped. Network errors also close the dialog silently. The counter should change only when a reply actually changes the list, and the user should be told when a request fails.

Right now the refresh listener sets currentPage to 0 before calling requestData(false), and requestData sends currentPage as start. The load-more path probably advances currentPage before its request, as the red-packet list does. Neither the error-code branch nor the Throwable handler touches the counter, and the Throwable handler only closes the progress dialog. A refresh that fails therefore leaves the old rows on screen while the counter says page 0. A load-more that fails leaves the counter a page ahead of the data.

My plan is to stop mutating the counter up front on refresh. requestData will send 0 when isLoadMore is false, and currentPage goes back to 0 only in the success branch, where data is cleared. On a load-more that fails, either with a non-success code or with a Throwable, I step currentPage back so the next load-more asks for the same page again. The Throwable handler also shows throwable.getMessage() in a toast. I still need to check whether ToastUtil copes with a null message. I am keeping the fixed 3000 ms spinner close, since the handler never finishes the refresh. The same pattern is going into the red-packet list and the comment fragment so the lists behave the same way.

One edge case needs a look. If a refresh succeeds while a load-more is still in flight and that load-more then fails, the step-back would put the counter below 0. Tests should cover four things. A failed refresh keeps the counter, and the next load-more asks for the following page. A failed load-more asks for the same page again. A successful refresh sends start 0 and resets the counter. A network error shows a toast.